In the Media module, the boolean setting that gates the chat-name replacement is called `enabled2`. The name says nothing about what the setting does, and a reader can easily confuse it with the module's own enabled state. The field should have a name that makes clear it controls hiding player names in incoming chat. Behaviour and the setting's default should stay exactly as they are now.

Right now `onPacketReceive` checks whether the packet is a `class_7439` chat packet and whether `enabled2.getValue()` is true. If both hold, it walks the player list entries from `method_2880()` and rewrites messages that contain a listed player's name. The comment above the handler already says the point is to replace listed players' names in incoming chat. So `enabled2` is really the switch for that, and "2" suggests a duplicate enable flag that doesn't exist. I'll rename the field to `hidePlayerNames` and update the single reference in the handler.

I'm leaving the constructor arguments alone: the encoded label string and the XOR-expressed default stay untouched, so saved config keyed on the label should probably still load. This is a pure identifier rename like the ones going into VoidESP, ElytraFix, MiddleClick and the AutoCrystal record. Since the field is public static, other classes may refer to `Media.enabled2`. I still need to search the project for those and update them, or compilation breaks. There's no behaviour to test beyond confirming that the build compiles and that chat rewriting still toggles with the setting. `secondaryToggle` is just as vague, but I'm not touching it here because its purpose isn't clear from this handler.